The client's `entityList` and `spriteList` static fields start out null. Any code that adds to or walks either list before something assigns it will fail with a null reference. Both lists should exist as soon as the class loads, like `spotAnimations` already does.

In the `client` class, `entityList` and `spriteList` are declared as static `NodeList` fields with no initializer, so they stay null until some other code assigns them. Nearby fields such as `spotAnimations` are built inline with `new NodeList()`, and `subInterfaces` gets a new `ChainedHashTable(8)`. So the class already gives some collections a value at declaration. These two probably just lack one, and any early access to them would throw.

I'll give both fields a fresh `NodeList` at declaration, matching `spotAnimations`. I prefer this to adding null checks at each use or relying on an init routine, because it makes the lists valid from class load onward. I still need to look for any place that reassigns or rebuilds these lists. If one exists, the inline instance is replaced there, which is harmless, but code that tests them for null would now behave differently and needs review. A test should confirm that both lists are non-null and empty before startup logic runs, and that adding a node right away works.